In the offline-mode notification code, the PendingIntent behind the "retry" action is named `pendingIntent2`, which says nothing about its purpose and is easily confused with the content intent `pendingIntent`. It should have a name that says what it does, so the code reads clearly. Behaviour must not change.

The method that builds the offline-mode notification creates two PendingIntents. The first, `pendingIntent`, opens MainActivity and is set as the content intent. The second comes from PendingIntent.getService with request code 12345 and targets SynchronizationService. It is passed to builder.addAction with the refresh icon and the notification_offline_mode_action_retry string. Calling that second one `pendingIntent2` hides its role. Apart from the retry string passed to addAction, only the comment above it says it is the retry action. Renaming it to `retryPendingIntent` makes the name carry that meaning.

This is a pure rename of a local variable. The declaration and its single use in addAction are the only places to update, and nothing outside the method can refer to it. I could also rename `pendingIntent` to match, but I'll leave the content intent as it is to keep the change minimal. Behaviour stays identical: same request code, same target service, same flags, same notification ID. A test is not really needed beyond confirming the build passes and the retry action still starts SynchronizationService.